The popup input screens call their toast helpers under several names: `showToast` for resource ids, and `showToastMessage` or `showMessageText` for ready-made text. This makes the shared base class confusing to use and to extend. Screens should share one consistent set of message helpers, and the messages users see should not change.

In `PopAmountInputActivity`, an empty input shows a toast through `showToast(R.string.input_first)`, which takes a resource id. The over-limit and negative-amount cases instead pass `getString(...)` text to `showToastMessage`. `PopPayInputActivity` does the same job with `showMessageText`. I am unifying the `PopBaseActivity` helpers so that `showToast` takes a plain string, and the id-based variant gets its own explicit name. I prefer distinct names to overloading one name on Int and String. That way each call site says clearly what it passes, and a stale call cannot quietly resolve to the wrong helper.

Every subclass has to follow the new names, or it will not compile. That includes `PopPayInputActivity`, whose `cancelPayment` override becomes `onCancel`. The other subclasses still need a look. The checks stay as they are: blank input, `money > amount`, and a negative amount, with zero still allowed here. A test should confirm that each branch shows the same text as before and does not set a result or finish.